The folder gallery screen (ButtonActivity) no longer matches the classes around it. It extends a base class and uses an item animator whose names are unclear. It also reads fields and methods on the gallery item, viewed-names, asset-loader and rewarded-ad helpers under names those classes don't have. So the screen doesn't build and the app can't get past the splash screen. After the splash, the app should open the gallery again. It should show the asset folders as a grid with an ad tile mixed in, and unlock a locked folder once its reward is earned.

Right now ButtonActivity extends a class called j, sets its RecyclerView animator to something called k, and imports its adapter, helpers and model from com.privivik.clash.adapter, .helper and .model. In its body it reads GalleryItem.itemHeight, itemWidth and adPosition, ViewedNames.names and ViewedNames.isLocked, and assetLoader.folderNames and lockedFolders. The loader, though, declares contentFolders and categoryNames. The rewarded dialog assigns helper.callback from a RewardedAdHelper.Callback, and the reward listener it builds is empty. None of these pieces agree with the others, so the screen probably does not compile at all.

The fix is to make the activity speak the same names as its collaborators. The adapter, loader, rewarded and interstitial helpers, ViewedNames, ViewedStateTask and GalleryItem are imported from app.adapter, app.content and app.model. It is unclear what j and k are. The screen only uses getSharedPreferences, getAssets, getResources and starting intents, so a plain android.app.Activity is enough. The animator becomes the standard RecyclerView default animator. I still need to check whether the layout or theme expects anything from an AppCompat-style base.

For the loader, I rename its fields rather than bend the activity to the old ones. folderNames and lockedFolders say what the arrays hold better than contentFolders and categoryNames. The AssetManager field becomes assetManager while I'm there. GalleryItem's static tile sizes become baseSpacing and initialSpacing, because that is what the new adapter reads: it uses initialSpacing as the cover width and baseSpacing as the height. Both are still assigned from widthPixels / i - 20 in one statement, so tiles stay square. The ad slot counter becomes nextAdIndex. ViewedNames exposes viewedNames and isNotViewed. The name isNotViewed reads true exactly when a folder should stay locked, which fits how the screen assigns item.locked from it on create and on resume.

For the reward path, the helper's hook is now called listener and expects a RewardedAdHelper.RewardedCallback. I give RewardClickListener a nested RewardCallback and an outer reference to the activity. RewardCallback itself keeps a reference back to its click listener. That way the full-screen callback can find the click it belongs to. The listener o gets its a() callback, which marks galleryItems.get(position) as unlocked. That matters because position is the adapter position of the tapped tile, which indexes galleryItems directly.

There are edge cases I am not changing. folderNames stays null if listing "content" throws, and the loop dereferences its length. nextInt(0) throws when there are no folders, as the existing comment says. So the activity still assumes at least one asset folder. The ad tile placement keeps its logic: the first ad tile goes in the first min(8, count) slots and the next one 8 to 11 slots later. The j-- retry stays as it is, so a folder index displaced by an ad tile is placed on the next pass. Under Robolectric, asset listing returns recursive paths like "Folder/00.png" where Android returns "Folder". A test shadow that keeps each entry's first path segment once is needed, or the folder names won't match the device.

A Robolectric test should pin the start path. It should check that SplashActivity starts ButtonActivity and is finishing. Then, with ButtonActivity built from that intent, it should check that the first four gallery items hold exactly one ad tile and the folder names Варвар2, Голем, Лучник in that order. Since the first ad slot comes from Random, I need to confirm the result is stable under the test runner before I rely on that exact count.